The helper class that hands out the app's AppDelegate and some small utilities carries the unclear name o47. Call sites and the comments that describe the screens' event handlers still refer to it by that name, which makes them hard to follow. It should be renamed AppUtils everywhere so readers can see what the class is for.

Across the project, o47 serves as the place to get the application delegate through o47.l(). Other call sites also use o47.h(3.0F), probably a dimension conversion. The name says nothing, so I am renaming the class to AppUtils. That means updating the import in HomeAbility, the calls in ModelDispatcher, NotificationPermissionFragment, tl2 and the other users, and the comments that name it. In this file the only mention is the comment on case 5 of the event-handler lambda group. That comment says startKoin is wired from AppDelegate and o47.n, so it must now say AppUtils.n, or it will point to a class that no longer exists.

Nothing changes in behaviour. The methods keep their names (l, h, n) and only the class name moves. I am not renaming those methods as well, because that would spread further than this pass. A compile of the whole project and a search for any remaining o47 in code or comments should confirm the rename is complete.